Across the pregnancy weight screens, record types and statuses are compared against bare integers. A type of 1 means a pre-pregnancy BMI record and 0 means an ordinary weight record. A status of 1 means deleted. A reader has to rely on nearby comments to know what these numbers mean, and the record list, curve, add/edit and record activity screens can drift apart if one of them gets a value wrong. These checks should use the named type and status values the pregnant DTO package already defines, so the intent is clear. Behaviour must stay exactly the same.

In the record activity, three places use bare 1 for the BMI type. The options dialog picks the modify-only array for type 1 and refuses delete for it. The save handler resets the list when a saved weight has type 1. Separately, the delete confirmation calls requestWeightStatusUpdate with status 1, and the nearby comments explain what the numbers mean. The add-record activity, the curve view and the list view repeat the same literals, and the add activity also sets type 0 for the follow-up normal weight record.

I plan to import IPregnant and compare against IPregnant.PregnantWightType.BMI and NORMAL and IPregnant.PregnantWightStatus.DELETED. The name "Wight" looks misspelled, but it is how the constants are declared, so I use it as it is. A private constant in each activity would only scatter the definitions again. The DTO interface lives next to PregnantWeight, so it is the obvious shared source. I need to confirm that BMI is 1, NORMAL is 0 and DELETED is 1, and that they are int constants. Otherwise comparing against getType(), which returns Integer, could quietly change behaviour.

Null handling stays as it is. The save handler still checks getType() for null first. The list view still calls intValue() on getType() without a null check, and that existing gap is outside this change. The options dialog checks item.type directly. The comments that mention "type 1" and "status 1" remain accurate, but I may leave them alone. Tests should confirm four things: a BMI record still gets only the modify option, delete still sends status 1, saving a BMI record still resets the list, and the curve still picks up bmiRange from BMI points.